When a second container's plan is made while the transport's move toward the first container is still queued, the replanned transport start positions can disagree with the commands actually kept, so containers end up planned from the wrong place. Positions should match the kept queue.

Today getSafepointTransportPositions first applies running motions. It then applies a queued motion when its container's safepoint time is strictly later than the motion's start time. The queue that survives replanning comes from getRestQueue, which, going by its role, keeps entries by position relative to each container's safepoint idx rather than by time. I should still confirm that. When planned start times and queue order do not line up, the two views split. A motion can be counted as done here while getRestQueue drops it, or the other way round. The transport then gets a starting position that the kept commands never bring it to.

I will make the same cut getRestQueue does. While walking the queue I keep a running index and apply a motion only if its container's safepoint has a non-null idx greater than that index. A safepoint without an idx contributes nothing. Later entries still overwrite earlier ones. The javadoc needs to say it follows getRestQueue. A test should send two containers one after the other, replan the second while the first move is pending, and check where both finish.